The test helpers for Screen2 are duplicated. Screen2Test builds the statuses folder path and launches the activity itself, and the Start harness repeats both, copying the Robolectric activity setup and the settle call. Inside Screen2Test, the saved-statuses file path is also written out in full in several places. If the folder layout or the launch sequence changes, each copy has to be updated by hand and the copies can drift apart. All tests and the harness should share one definition of the statuses folder and one way to launch Screen2. Test behaviour should stay exactly as it is.

Screen2Test has a static statuses() that returns the STATUSES folder under external storage. It also has a static launch() that builds Screen2 through Robolectric with setup(), calls settle(), and returns the activity. Start.start() does the same two things inline: it builds the same File, and it runs buildActivity(Screen2.class).setup().get() followed by settle(). Both classes share a helper, and Screen2Test already statically imports settle and imageFile from Start.

Start is the natural owner for the shared helpers, since the test already depends on it. I will move statuses() and launch() into Start as package-private statics and have start() call them. In Screen2Test I will delete the local copies and statically import them from Start. The existing call sites, such as place() using statuses(), keep their names, so nothing else in the test has to change. The Robolectric import in Screen2Test then has no use and goes. I could have made Start depend on Screen2Test instead, but that would reverse the existing direction of dependency and couple a harness to a test class. Start still needs its Robolectric import because launch() moves there, and it probably has it already, since start() used buildActivity.

The path to the Savedstatuses folder under external storage is spelled out three times in Screen2Test: in saved(), in the test that reads each saved file's content, and in the one that looks up the first saved file. I will add a small savedFile(name) helper that concatenates "Savedstatuses/" with the name. saved() then calls savedFile("").list(). With an empty name the path has a trailing slash, which java.io.File normalises away, so list() still reads the folder. It still returns null when the folder is absent, and the existing null check already covers that. This helper stays local to the test, because Start does not use it.

No behaviour should change, so no new test is needed. The existing Screen2Test cases should pass unchanged. That confirms launch() still settles the loopers before returning and that savedFile resolves the same paths as before. Start.start() stays guarded by its Assume on the statuses system property, so it only runs when that property is set.